In the general donation form, if no donation type has been selected (for example because the type list comes back empty) and the user types an amount and submits, the confirmation dialog is still built from the missing type and the app crashes. The form should refuse the submission and tell the user that no type was chosen. The mosque donation form has the same gap and needs the same fix.

The submit validation in DonationFragment collects messages into notifications and sets cancel for problems with the amount. When cancel is still false, it builds the confirmation text for showNegativeConfirmDialog using selectedType.getName(). Nothing checks selectedType first. When the spinner has no types, selectedType stays null, and a valid typed amount leads straight to a NullPointerException. The cleanest fix is one more check in the same list: if selectedType is null, add R.string.msj and set cancel. The user then gets the usual error dialog instead of a crash.

Checking at the point where the dialog is built would split the validation logic, so I keep it with the other checks. MosqueDonationFragment has the same pattern with selectedDonation, so it gets the same guard. The test should open each form, choose the last nominal option so the amount can be typed, enter "500", submit, and expect the dialog to show the msj message in both forms.